The health home listener still describes its four plain-result callbacks as bean rewards (popup beans, a one-time popup reward, beans for temperature and for other measurements). The requests behind them are actually opening the temperature service, closing the home page message, checking the pregnant-version state, and marking an alert as read. Implementers such as the three-day disease activity use yet other names. The callback names and comments should describe these four requests consistently.

All four results arrive as the same `NotDataResponseBean`. The interface comment says the method called, not the type, tells them apart, so the method name is the only thing that says which request finished. Today the names and comments promise bean rewards. An implementer reading them cannot tell which callback answers the temperature-service request and which answers the alert-read request, and a caller could easily route a result to the wrong one. I am keeping one method per request rather than merging them into a single callback with a discriminator. That follows the pattern the interface already documents and keeps the change to a rename. The result type and the other callbacks, such as `onHomePagePregnant` and `onThreeDayDisease`, stay as they are.

Each callback gets a name and comment matching its request: opening the temperature service, closing the home page message, checking the pregnant-version state, and alert read. The class comment should speak of request results instead of bean rewards. Every implementer has to follow. `HealthThreeDayDiseaseActivity` still carries `onHomeResultC`, `onHomeResultD` and `onHomeResultQ` and lacks an override for the home-message-close result, so it needs all four. Whatever invokes these callbacks, probably a presenter or model, needs to be checked so each request calls the matching method. A test should fire each request and assert that only its own callback receives the response.